The helper names used when laying out table records are unclear. The per-row extra bytes and the per-index-entry extra bytes go by separate, vague constant names, and the data-file-name helper is named inconsistently. Clearer names are wanted without changing any computed size or file name.

Today the row size starts at 4 + 1 + 1 + 1 plus the database's row header size. It then adds Constants.ROW_EXTRA_SIZE before summing the columns. The index entry size in IndexDefinition adds a separate Constants.INDEX_EXTRA_SIZE. Both extras probably stand for the same thing, the line terminator written after each record. So I plan to point both at one constant named for what it is, LINE_END_LENGTH. I am not keeping two aliases, because that would let them drift apart. I still need to confirm that the two old constants had the same value. If they did not, merging them would change the on-disk record or index size and break existing files.

The cached long data file name helper becomes CommonUtil.getDbFileName. It is still computed lazily and stored in cachedLongDataFileName. The rename is part of a wider CommonUtil cleanup, and every other caller of the old names has to move at the same time. A test should fix the computed row length and index entry size for a known table and index definition, and fix the resolved data file name, so that they match what they were before.